The GPU filter base class can only build adjustment shaders whose whole logic sits inside main(), so an adjustment that needs its own uniforms has nowhere to declare them. Filters in the pickers also carry only a display name string, with no type key and no localized name resource. Adjustments need extra shader declarations, and pickers need a type key and a name resource for each filter.

Right now GpuFilter's adjust(body) glues SHADER_HEAD straight onto "void main() {", then the sampling of inputImageTexture, the body, and a clamped gl_FragColor. A uniform declared inside the body would land inside main, which is not valid GLSL. So I'm adding an overload that takes a declarations string and places it between SHADER_HEAD and main. The old single-argument version becomes a call to the new one with an empty string, so every existing shader comes out exactly as before. I'd rather do that than add a second template, because it keeps the head, sampling and clamp written once.

For the pickers I'm adding getType, which for now just returns getName, since the name is already the lookup key. I'm also adding a nameResId field with a getter and setter, defaulting to -1 for the no-filter entry. Callers that set it still need checking. A test should confirm that adjust(body) gives the same string as before, and that the declarations appear before main.